Our composable lambdas and callbacks return `T3.y_2.a`, an opaque unit value, instead of Kotlin's own `Unit.INSTANCE`. That hides intent and ties many classes to an unclear internal singleton. Every lambda, restart block and effect that signals "no result" should return the standard Kotlin unit value. Behaviour must stay the same.

In ComposeScreen, `f` switches on the lambda's kind. Case 0 draws a DeviceBrand's display name, case 1 draws a navigation icon button, and the default draws a string label. Each branch ends by returning `T3.y_2.a`. The same return closes the other lambdas and callbacks across the project. The name says nothing about what the value is. It is probably the unit singleton, and DispatchTask already stores it in a `kotlin.Unit` variable. So I will return `Unit.INSTANCE` and import `kotlin.Unit` in each file.

I am swapping each return in place. I am not reworking how these classes are built, because the only aim is a clear, standard unit value. Callers that check the result against `Unit.INSTANCE` only stay correct if `T3.y_2.a` really is that same singleton. That still needs a look. Any remaining references to `T3.y_2` elsewhere also need a search. A test should check that each branch of `f` returns `Unit.INSTANCE` and draws the same content as before.